Some layout and result code passes bare integers where framework constants belong. One example is the -1 in the photo tile's centering rule in RefCreateActivity, which relies on a comment to say what it means. Readers have to trust the comment. The values should be self-explanatory, with no change in behaviour.

In RefCreateActivity, the photo thumbnail tile builds its RelativeLayout params in code. It centers the ImageView with addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment explains that -1 means RelativeLayout.TRUE. The code works, but the comment and the literal can drift apart, and a reader can't tell at a glance whether -1 is a verb, an id or a flag. Passing RelativeLayout.TRUE states the intent directly and makes the comment pointless, so I drop it. Using the one-argument addRule(verb) overload would also work. I'd rather keep the explicit form so it matches the other call sites I'm changing.

The same pattern appears elsewhere and I fix those in the same sweep. ProrabSectionBar has CENTER_HORIZONTAL with -1, and its gravity is set to 1. DeliveryScanActivity compares keycodes against 59. IndustryFullActivity compares resultCode against -1. DrawManualActivity passes 6 to setImeOptions and needs an EditorInfo import. Each constant has the same value as the literal it replaces, so runtime behaviour is unchanged. A test would only confirm that the thumbnail is still centered in its tile.